The shared fields on the game's base entity class have names that don't match what they hold. The four "speed/accel" fields actually hold the collision box in whole pixels. The two "dir" bytes are hurt/hit masks. "health" is the energy ceiling. "stateCode" is the entity's type code. "frameIndex" is the slot in the unit pool. "animIndex" selects a map shape for a patrol range. This makes enemy, player and guard logic hard to read and easy to misuse. I want these fields, and the type-check helper, named for what they mean, with gameplay behaving exactly as it does now.

Today the constructor and bounds helpers in Enemy write four protected fields from the fixed-point box. `speedX = offsetX >> 16`, `speedY = offsetY >> 16`, `accelX = width >> 16` and `accelY = height >> 16`. Nothing there is a speed or an acceleration. It is the collision rectangle converted to pixels, refreshed whenever `setBounds`, `clearBounds` or the crouch-height branches change `offsetY` and `height`. Likewise, `dirY` is passed straight into `view.addHitBox` as the hit mask. `dirX` is set to 9 for enemies and 14 for the player, which reads like the mask of what can hurt them. Neither has anything to do with direction, which already has its own `direction` byte.

The other names mislead in the same way. `health` is filled from `stats[0]` and copied into `energy` at spawn. After that it only serves as a ceiling: the energy bar divides by it, the `energy == health` checks mean "untouched", and the player's regen clamps to it. `stateCode` is set from the spawn `code` and compared against -3, -4, -1 and the reset value -128, so it identifies the kind of unit, not a state. That matters because Enemy also has real `state` and `subState` fields. `frameIndex` is compared between units to skip self in `hasNearbyPeer`, and the player copies it into `targetIndex`, so it is the pool slot. `animIndex` is tested against -1 and passed to `map.shapeAt` to get `areaLeft`/`areaRight`, so it selects a range shape. The static `isValidState` tests whether a code is one of the unit type codes.

I'm doing a straight rename of the declarations in GameObject and every use site, not adding accessors or splitting the box into a small value object. The fields are protected and read in tight per-frame loops. A rename changes no layout, no initial values and no control flow, so it cannot alter behavior. Wrapping them would add indirection and a much larger surface to review for no gain. `lastId` gets the same treatment, since its use appears to be a draw slot. I still need to check its readers before settling on that name.

The main risk is name collisions. The new field names must not shadow anything already declared in Enemy, Character, Guard or the other subclasses. A subclass field with the same name would silently split reads and writes between two variables. I'll search each subclass for existing fields or locals with the new names before renaming. Enemy's local `box` array is a good example of something nearby that I'll check doesn't clash. The defaults also have to carry over exactly: -128 for the type code, -1 for the pool index, the range shape and the slot, and zero for the box and masks in both the constructor and `reset()`.

Beyond Enemy, Character and Guard, the view's collision and hit-box code probably reads the masks and pixel box directly, and the spawner probably sets the pool index and range shape. Every reference to the old names has to move in the same change or the build breaks. Callers of `isValidState` also need updating to the new helper name. The compiler will catch any reference I miss, which is the main safety net for this refactor.

For tests, I want to pin down that nothing observable moved. An enemy spawned from a given code should start with energy equal to its `stats[0]` value. Its pixel box should equal its fixed-point offsets and size shifted right by 16, both after spawn and after `clearBounds`. The hit box it registers should still carry mask 2, and the player's should carry 1. The player's regen should stop exactly at 6000. A peer check should still ignore the enemy's own pool slot.